The test base class can only sign someone in through `home(name, stayLoggedIn)`, which always creates a new account with a home. It then waits for a new client on the broker. A test that needs a second account to open the main screen, such as the master account after removing a member, has no way to do it. The wanted outcome is a way to sign an existing email in on the login screen and get its main screen back, so tests can check what a second phone sees.

Today `home(name, stayLoggedIn)` does several things in order. It calls `accountWithHome(name)`, fills in the login screen with that email and the remember checkbox, and waits for the intent that starts `MainActivity`. It builds `mainScreen` from that intent. Then it waits until `broker.listConnectedClients()` has grown and settles for 300. Everything from the login screen to the main screen is tied to a freshly made account. The broker wait also assumes the app makes a new connection. That may not hold when a test switches to another user partway through, so in that case the wait is probably the wrong check.

I will split the login-to-main-screen part into its own protected method, `mainScreenOf(email, stayLoggedIn)`. It takes an existing email, runs the same login flow, stores `mainScreen`, and returns the activity. `home` keeps its current behaviour: it creates the account, calls the new method, then does the broker wait and the settle. The member-removal test can then sign the master in with `mainScreenOf(master, true)` and check that the main screen stays open and the home is still current. It should also check that the group list no longer has a row for Kim's userNo. That last check needs `rows` to accept a where clause with arguments.